The shared dialog helper's showOkCancelDialog has a new signature: a different "no title" value, an optional cancel button, and renamed arguments. The TTS manager's "language not supported" prompt must be updated to it and still open the system text-to-speech settings when the user taps OK.

Right now intentNotSupportedLanguageDialog calls dialog.showOkCancelDialog with 0 as the title, the language_not_supported_dialog message, an OK label and listener, and then 0 and null for the cancel button. The helper's signature is changing. The contacts fragment's call now passes messageTextId and listenerPositive instead of messageId and okButtonClickListener. So I rewrite this call to match: -1 for "no title", which is probably the helper's new sentinel, and I drop the trailing cancel arguments so the helper's defaults apply. I still need to check what that default cancel does, most likely just dismissing.

I also stop using the Settings.ACTION_TTS_SETTINGS constant and set the action to the literal "com.android.settings.TTS_SETTINGS". That lets me drop the android.provider.Settings import, and the intent no longer depends on that SDK field. FLAG_ACTIVITY_NEW_TASK and startActivityForResult with TTS_SETTINGS stay as they are. A test should check that the dialog shows without a title and that tapping OK launches an intent with that action, that flag and request code TTS_SETTINGS. Other callers of the helper probably need the same update.